The keyword search screen for job categories imports its schedulers and Disposable from packages whose names are unclear (l7, a8, m7) rather than from RxJava and RxAndroid. The screen should use the standard RxJava IO scheduler, Android main-thread scheduler and Disposable types, like the other screens, so it builds and reads consistently.

In PbSearchTypeActivity, the searchTypeList request subscribes on IoScheduler.get() and observes on MainThreadScheduler.get(). These come from l7 and a8, and onSubscribe takes an m7.Disposable. The purpose of those packages is unclear, and the rest of the codebase is moving to the standard types. ChatMoreComplaintActivity, PhoneLoginActivity and HomePositionFragment are getting the same treatment, so this file should follow. I'll import io.reactivex.schedulers.Schedulers, io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.disposables.Disposable, and call Schedulers.io() and AndroidSchedulers.mainThread().

Threading stays the same: the network call runs on IO and the adapter update in onNext runs on the main thread. I still need to confirm that MySubscriber's onSubscribe signature takes the RxJava Disposable. Otherwise the override won't compile. A simple check is that the list still fills on the main thread after a search.